The ungroup progress callback refers to its progress dialog through a class named just `m`, which says nothing about what it is. The ungroup flow should use the library's progress dialog under its readable name, matching the listener that creates the dialog, so it stays consistent and still builds.

UngroupCallback keeps a final dialog field typed as com.htc.lib1.cc.app.m and takes the same type in its constructor. UngroupClickListener builds that dialog through the static factory `a(...)` and passes it in. Its comment says UngroupCallback dismisses the dialog when the ungroup task completes. The single-letter name `m` is unclear. The same progress dialog type is being given its readable name everywhere it appears: the notebook callbacks, the click listeners, ObjectPool and the activity's `_progressDialog` users.

Once UngroupClickListener passes a ProgressDialog, this callback's field and constructor parameter have to use that same type or the project won't compile. Casting or keeping an alias would only bring back the confusion. Nothing else here needs to change: onValue and its logging keep their logic, and only the declared type changes. A test should confirm that ungrouping still builds, shows the progress dialog, and dismisses it when the task completes.